Build flavours have no way to supply their own profile model. Shared code needs to get one from the active flavour, the same way it already gets the location helper and other flavoured pieces. The default flavour should hand back an empty holder so that it keeps working unchanged.

The BuildFlavor interface already lets each flavour provide its own pieces, such as getLocationHelper returning a ProfileUpdateListener2, and DefaultFlavor implements these hooks. Nothing gives shared code access to a per-flavour profile model. I am adding getProfileModelHolder to BuildFlavor, returning a ProfileModelHolder from the utils.profile package. DefaultFlavor overrides it and returns a fresh, empty holder, because the default flavour keeps no profile data.

Each call returns a new instance rather than a cached one. That is harmless for an empty class, but callers should not rely on getting the same object back. I could have used a static holder like FinderFragmentHolder. I chose a plain factory method because it matches the other interface hooks and lets other flavours return a richer subclass. Every other BuildFlavor implementation probably also needs the method now, or it will not compile; I still need to check which flavours exist. A test should pin down that DefaultFlavor returns a non-null ProfileModelHolder.